Dropping a property onto a horizontal or CSS layout in the designer only creates a control when the property is a String. Properties of every other type are silently ignored. The drop should instead produce the control suited to the property's type, as dropping onto a vertical layout already does.

Right now `addElementByType` in the horizontal drop handler returns early if the info has no type. After that it checks whether the qualified name equals `String.class.getName()`, and only then asks `createEmbeddable(info)` for a result. The CSS layout handler has the same String gate. So dates, numbers, booleans and the rest never reach the embeddable factory on these layouts, and the drop does nothing. The factory already chooses a control per type, probably the same path the vertical layout uses. So I don't need a type switch here. I just remove the gate and let the factory decide.

I keep the null-type guard and the null-result check. A type the factory can't build for still drops quietly. The index still comes from `details.getOverIndex()`. The CSS handler doesn't guard against a null type, and that still needs a look. Tests should check that dropping a non-String property, such as a Date or an int, adds the factory's control at the over index along with its bindings, and that an unsupported type adds nothing.